The calendar screen and the day-parameter selection screen each hardcode the same number of move events used to tell a scroll from a tap. That number should live in one shared place, so both screens keep behaving alike and can be tuned together.

In CalendarActivity's touch handling, every ACTION_MOVE increments counter. Once counter exceeds 6, isCreateDialog becomes false, so the gesture counts as a scroll and no dialog opens. DayParametersSelection applies the same rule, written as a pre-increment inside the comparison against 6. The two places look alike but are kept separately, so changing one screen's sensitivity would silently leave the other behind. I'll move the value to a static field, counterForGalleryScrolling, in the existing UtilConst helper class, import it in both activities, and compare against it.

Only the literal changes. The comparison stays strictly greater-than, and the increment style in each file stays as it is, so behaviour should be identical as long as the constant holds 6. I still need to confirm that UtilConst defines it with that value. A test should check that the sixth move still allows the dialog and the seventh suppresses it, on both screens.